The generated bitmap font looks poor in game. Glyphs come out smeared or broken at the small size the screens use, and the fixed sheet height either clips strokes or leaves wasted rows. The font file is a collection that includes a face hand-tuned for small sizes, but it is never used. The font sheet should hold crisp, pixel-exact glyphs, with a height that fits the actual ink. The screen colours should also be retuned to suit the new text: a slightly different highlight colour for titles and labels, and a lighter background for the dialog panels.

Right now the font builder loads the font with Font.createFont, which takes only the first face of the file, and derives it to FONT_SIZE. It draws every character with text antialiasing on into a sheet exactly FONT_SIZE + 1 pixels tall, at a baseline of the metrics' ascent clamped to height - 1. The bit for a pixel is set when its blue channel is above 190, which is the white background side. The antialiased grey edges are then cut at an arbitrary level. At this size that turns strokes into uneven blobs or drops thin ones. The clamped baseline plus the fixed height also means ascenders or descenders can fall outside the sheet.

The file is a collection. Its face whose name ends in "Sharp" carries hand-made bitmaps for small sizes, and the renderer only uses them when antialiasing is off. So I'll load every face with Font.createFonts, keep the one whose getFontName ends with "Sharp", and turn antialiasing off. The glyphs are then already black and white, so splitting at 128 is fine and no longer guessing an edge. I could instead keep the first face and tune the threshold, but no threshold recovers strokes that the antialiased outline never placed on the pixel grid.

Height needs its own approach, because the font's ascent doesn't say where the bitmap ink actually lands. I'll draw onto a strip twice FONT_SIZE tall, at baseline FONT_SIZE + FONT_SIZE / 4, which leaves room above and below. Then I'll scan the whole strip for the highest and lowest rows with ink and keep only that band. Height becomes bottom - top + 1, and packing reads strip rows offset by top. The per-glyph widths and the clip to each cell stay the same, and '|' stays a blank glyph.

There are edge cases to think through. If no face name ends in "Sharp", font stays null and getFontMetrics will fail. That is a loud failure, which is acceptable for a build tool, but an explicit message would be kinder. If no character draws any ink, top stays at tall and bottom at 0, giving a nonsense height. The existing guard that requires at least 2000 glyphs makes that unlikely. A glyph whose ink reaches past either edge of the strip would be silently clipped. The FONT_SIZE / 4 margin probably covers that, but it is worth checking against the widest and deepest CJK characters. The metrics probe now has to use the chosen face, so I'll create it after the face is picked.

Because the crisp text reads differently, I'm also retuning colours in the screen tables. Every FFF0 highlight, such as the press-any-key prompt, weapon names, dialog titles, the shop and map titles and the pause heading, becomes FFE0. The dialog panels for message, question, item info, count, equipment and pick change from F225 to F436. The shared options panel keeps F225. The game reads the sheet's height from the header, so a height other than FONT_SIZE + 1 needs a look wherever line spacing or text cell layout assumes the old value.

A test should build the sheet and check several things. The stored height should equal the ink extent and stay no taller than twice FONT_SIZE. The glyph count should be the character count plus one. Every width should be between 1 and 127. The first and last rows should each contain at least one ink bit. The '|' glyph should be entirely background. Separately, the test should check that the font file really yields a face ending in "Sharp".